The landscape web client is broken. Its base URL is hard-wired instead of coming from the configured landscape server. It calls an unclear builder method where the HTTP client belongs, and it pulls the error reporter from the wrong package. Likes, dislikes and info lookups should reach the configured landscape server through the shared HTTP client.

Right now `LandscapeWebClient` builds its Retrofit instance with a fixed placeholder base URL ending in "/api/". It hands the result of `RetrofitSetup.create()` to an unclear method `f`. `RetrofitSetup.create()` returns a shared OkHttpClient with connect and read timeouts, so it belongs in the Retrofit builder's `client(...)` call, and I'm switching to that. For the base URL, I'll build it from `LandscapeServer.baseUrl` plus "/api/". That way the web service's relative paths "like", "dislike" and "info" resolve against whatever server is configured, not a literal string. The `ErrorReporter` import also moves from `core` to `m6`, which is probably where that class now lives.

One edge case: if `LandscapeServer.baseUrl` already ends with a slash, the URL gets a double slash. I still need to check its format. A test should confirm that the built service targets the configured server's "/api/" path and uses the shared client's timeouts.